When the Seltanix Navigator view is closed, several platform actions fail badly. They should degrade cleanly. The "Seltanix project" launch shortcut, the Execute command (javaExecute) and the ocltToJava command should show the usual "Please select an element of the project" warning. The New datafacer wizard should open with no project preselected. The OCLT filter switch should change nothing. Today these paths read the Navigator view without checking that it exists, which probably throws where the user expects a warning. Closing a view is an ordinary user action, and it should never break running or creating things.

Today the handlers and the launch shortcut look up the view by id with findView("fr.seltanix.platform.views.Navigator"), then read its selection or call selectReveal on it. If the user has closed the Navigator, findView returns null. JavaExecuteHandler, NewDatafacerFilePage1 and SeltanixLaunchShortcut.execute then dereference that null. The fix is to treat a missing view as an empty selection. The handlers use StructuredSelection.EMPTY in that case, and the shortcut skips selectReveal. The existing "Please select an element of the project" path then fires on its own. I prefer this to reopening the Navigator on demand: the command should not bring back a view the user deliberately closed, and the empty-selection branch already exists and carries the right message. The ocltToJava and filter-switch handlers need the same treatment, and those still need a look.

In this test class, the "Seltanix project" shortcut lookup sits inline in the run test. I want it in a second test as well, so I am pulling it into a private static shortcut() helper. The helper returns the shortcut created from the matching extension, or null if none matches. It throws CoreException because createExecutableExtension does, so that import comes in too.

The test itself depends on a Ui.withoutNavigator helper. It hides the Navigator, runs the step, and shows the view again in a finally block, so later assertions and tests still find the Navigator. First I select the project, so that the Navigator's own selection is non-empty before the view is hidden. That proves the warning comes from the missing view and not from a leftover empty selection. With the view hidden, I check three things: ocltToJava warns, javaExecute warns, and launching the shortcut on a StructuredSelection of the project also warns. The shortcut runs the command itself, so I capture the Warning shell's text with Ui.onShell and assert it contains the message. I also pass that text as the assertion message, so a failure shows what was actually printed.

After the block I reselect the project. Showing the view again may not restore the earlier selection, and the existing assertion about "Java entry function (main) not found" needs the project selected.